A book in the VIP centre's zones must not download for free for a user who is not a VIP. Today, when a signed-in user without VIP opens the VIP centre from the my page, picks a book from a VIP zone and buys it before it has downloaded, the buy is probably skipped and the book is fetched as if the user were entitled to it. Instead, the user should see the usual unlock confirmation with the book's title and price, and nothing should be saved to the local books database until they confirm. The VIP centre tests should also cover this case.

The VIP centre tests already walk a non-VIP user through the my page, the VIP header, the zones page by page, the VIP books list and a term's checkout that stays unpaid. Nothing goes further than the lists, though. No test opens a book from a zone and asks what happens when that user tries to get it. That gap is where the fault sits: a book flagged as a VIP book is probably treated as free by the unlock path even when the current user has no VIP. I still need to look at the unlock code to confirm where the VIP flag is read against the user's state before I change it. That code is in another file.

The fix belongs in that unlock path and not in the screens. The detail page and the VIP list only show the book. The decision between offering the buy and starting the download is made by the unlock object created from the detail activity and its StoreBook. Guarding the screens instead would leave every other caller of the unlock path unprotected. I want the non-VIP user to be sent down the ordinary paid route, where the confirmation dialog appears and no download starts until they confirm. I will keep that change small and not reorganise how entitlement is looked up.

For the test, I reuse the existing shape. I save Lily as a logged-in real user (ID 10001) with no VIP set, open MainManageActivity, tap the my tab, and wait for the VIP row to show the vip_open_up text, which confirms she is treated as non-VIP. Then I tap into VIPActivity and wait for the XRecyclerView rows to pass two. I take the third row's bookList, tap its first child, and follow to BookDetailActivity. The detail loads asynchronously, so I wait until the mStoreBook field, read through ReflectionHelpers, has a book size above zero. Then I assert its isVipBook is 1, so the test really is about a VIP book and not an ordinary one that happens to sit in a zone.

To reproduce "bought before its download", I build an UnlockBook for the detail activity and that book, mark it as an external unlock, and call unLockAndDownload with 7. The meaning of that argument is unclear to me, so I will check it against the existing callers rather than guess.

After idling the main looper, I assert two things. The latest dialog is a MaterialDialog whose content reads the unlock_confirm string filled with "Songs of the Farm" and 20, which are probably the title and price served by the test backend. And MXRDBManager has no book stored under the book's GUID. Together these check both halves: the buy is offered, and nothing was saved.

Edge cases I keep in mind: if the backend fixture reorders the zone books, the first child may stop being a VIP book, and the isVipBook assertion will fail clearly rather than pass for the wrong reason. ShadowDialog's latest dialog could be stale from an earlier step, but this test opens no other dialog before the unlock. The class comment also gets a line saying a VIP book is not free for a user whose VIP the tests did not set. The new imports are only what the test needs, and assertNull is among them.